The armor element classes are full of casts that do nothing. The equip sound passed to the armor material is cast to SoundEvent, and each armor piece supplier casts its result to Item. The compiler already knows both types, so the casts are noise and trip "redundant cast" warnings. Please remove them from the condensed ice armor and the sibling armor classes. Behaviour must stay exactly the same: the same material values, the same registry and translation names, and the same creative tab.

Right now the condensed ice armor builds its ArmorMaterial through EnumHelper.addArmorMaterial. It passes a sound taken from SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation, and that value is explicitly cast to SoundEvent. It then registers four suppliers, one each for head, chest, legs and feet. Each one builds an ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and casts the result to Item.

The casts add nothing. The registry lookup is already typed to yield SoundEvent, so that cast is redundant. Each chained call ends in a call that probably returns Item, and the supplier's target type probably accepts an Item. Dropping the casts should therefore leave the inferred types unchanged. I am removing them rather than introducing local variables or a helper, because this is a pure cleanup. Changing the structure of the four suppliers would widen the change for no gain.

The material arguments stay exactly as they are. The same goes for the texture prefix with its trailing underscore, the per-slot names and TabReversMenu.tab. The same cleanup applies to the deluge, extremely battered, lunepse, perfected and latuque armor classes, and probably to further siblings that share the same pattern. The SoundEvent import is still needed by the material call, and whether the Item import is needed by other code in each file needs a check before I remove it. There is no runtime behaviour to test. The check is that the project compiles without warnings and that all four pieces still register under their existing names.